Picking a saved calendar from the size screen should reopen it the right way. Today the click handlers for both the original and the V2 size screen still depend on the old book-info selection, check `designData`, and create a new book by book-info id. Calendars should instead be resumed by their size: a book with saved design data opens in the designer, and one without continues through the size step for its size.

Branches 10 and 11 cast the target to `CALCalendarSizeActivity` or `CALCalendarSizeActivityV2`. Each calls `selectBookInfo(book.bookInfo)` on the view model and makes the book current with `switchToBook(book.bookId)`. If `book.designData` is non-null, it opens `CALDesignPhotoBookActivity`. Otherwise it calls `createBook` with the theme item, `book.bookInfo.id` and `true`. The size view models probably now track the choice as an observable `selectedSize` and move forward through a size-based step, so these branches rely on the old book-info path. I'll set `selectedSize.value = book.sku` and keep `switchToBook` before the split, so both paths still act on this book. I'll switch the null check to `book.spiData`, which I take to be where saved design data now lives, and replace `createBook` with `selectSizeAndProceed(activity, themeListItem)`. That reuses the screen's own size flow rather than keeping a separate book-info-id creation path.

In V2, `getThemeListItem()` looks nullable, hence the `!!`. If the item can really be missing there, this crashes, so I still need to check when it gets set. Kind 11 still reports start-over cancelled afterwards. A test should check that a book with `spiData` opens the designer, that one without calls the size step with `book.sku` selected, and that `switchToBook` runs in both cases.